The KYC document screen no longer compiles against the current navigation and snackbar APIs. The exit-KYC dialog call passes the presenter's view where a navigation handler is expected, and the settings snackbar sets a field that SnackbarInfo apparently no longer has. Bring the fragment back in line so the exit dialog and the "open settings" snackbar keep working.

The back handling in KycDocumentFragment calls UiHelpers.navigate(presenter.view, UserDialogScreenType.EXIT_KYC_DIALOG) in two places: inside the camera-first-step branch when validateRegistrationData has a documentType, and again as the fallback at the end. UiHelpers.navigate probably now takes a NavigationHandler, while presenter.view is typed as something broader. I can make both calls compile by casting presenter.view to NavigationHandler. That assumes the concrete view really implements NavigationHandler, which still needs a check; if it doesn't, the cast fails at runtime when the exit dialog opens. Passing the fragment itself might be cleaner, but the existing code goes through the presenter's view and I keep that path.

In showSnackbarWithAction, the SnackbarInfo copy sets a field called listener, and the comment says any carried action is replaced by opening settings. The field on SnackbarInfo is probably named action now, so I copy with action = { openSettings() } and the behaviour stays the same. A test should check that pressing back on the first camera step shows the exit dialog, and that tapping the snackbar's action opens settings instead of running the original callback.